Event handler methods in the document list screens and several other activities are annotated with a mix of project-local subscribe annotations (bus.Subscriber, bus.EventSubscribe, bus.Subscribe, app.eventbus.Subscribe). Unify them on a single annotation so handlers are discovered consistently by the event bus and events such as merges and refreshes reach their screens.

Right now DocListV4Activity marks onMerge and onRe with @Subscriber from bus.Subscriber, while DocListV2Activity and ImageListOne use bus.EventSubscribe, and other classes use bus.Subscribe or app.eventbus.Subscribe. Every handler already passes threadMode = ThreadMode.MAIN, and these activities unregister through AppUtils.unregisterEvents, which probably wraps greenrobot's EventBus. An annotation that EventBus does not recognise leaves the method unregistered, or makes register fail because the class has no subscriber methods. So I point every handler at org.greenrobot.eventbus.Subscribe. I am not adding another adapter annotation; that would only extend the fragmentation.

The method bodies and thread modes stay as they are. onMerge still acts only when items is non-null and type is 1. Still to check: that the ThreadMode import in each file resolves to the greenrobot enum, and whether the old annotation classes can be deleted once no file uses them. A test should post MergeEvent and RefreshEvent to a registered activity and confirm the handlers run on the main thread.